The device details destination does not work with the shared nav-type setup. It uses the `DLDeviceNavType` class directly, as if it were a ready-made instance. Every other parcelable argument goes through a shared, configured nav-type value, but no such value exists for `DLDevice`. The HR profile edit destination has the same problem with `AD_Stuff`. Opening device details with a device, or with null, should build a valid route and read the argument back from a Bundle or saved state, just as the other parcelable beans do.

Right now `DeviceDetailsScreenDestination` uses `DLDeviceNavType` in four places. The `invoke(device)` operator calls `serializeValue` on it to build the `?device=` query string. The argument declaration sets it as the `type` of the nullable "device" argument. The bundle overload of `argsFrom` calls `safeGet`, and the `SavedStateHandle` overload calls `get`. All four treat the type name as a value. In the shared nav-type file, though, each parcelable bean gets a lowercase top-level val, such as `banksBeanNavType` or `devicesTableBeanNavType`. Each one constructs its nav-type class with a `DefaultParcelableNavTypeSerializer` for the bean class. So `DLDeviceNavType` is probably a class that needs that serializer, and nothing ever supplies one for `DLDevice`.

I will follow the existing pattern rather than turn `DLDeviceNavType` into a singleton. That means adding `dLDeviceNavType` to the shared file, built from `DefaultParcelableNavTypeSerializer(DLDevice::class.java)`, and pointing the import and all four uses at it. The odd casing of the name comes from lowercasing only the first letter of `DLDeviceNavType`, which keeps it in line with the other vals.

`ADProfileInfomationEditDestination` has the same gap for `AD_Stuff`, so it gets `aD_StuffNavType` and the matching changes. The shared file also needs imports for both bean classes.

The nullable behaviour does not change: `nullable = true` still matches `DLDevice?` and `AD_Stuff?`.

A test should check four things for each destination:
- a non-null bean round-trips through `invoke` and back out of a Bundle;
- a null bean produces a route that parses back to null;
- `argsFrom(null)` yields null rather than throwing;
- the `SavedStateHandle` path returns the same value as the Bundle path.